The "see all" popup, like many other screens, still uses the old `app.user` UserManager and takes its AuthCode from the logged-in user's info. Every request should now use the one shared UserManager and send the same stored settings value as AuthCode.

Right now SeeAllPopup imports `app.user.UserManager`. It builds its GET to `seeAllUrl` with `farmId` plus an AuthCode read from `getUserInfo().getAuthCode()`. Other screens do the same, and some import `account.UserManager` instead. The goal is to settle on one manager, `user.UserManager`, and one value: the one from `getSettings().getDeviceAddress()`. Changing the getter in some call sites but not others would leave requests sending different AuthCode values, so every site has to move together. That covers the map, device list, dropped-records and parameter screens, plus any others a search for `getAuthCode()` turns up.

I still need to check that the new `UserManager` exposes `getSettings()` with a context-taking `getInstance`. I also need to know whether `getSettings()` can be null before setup, or return an empty address. In that case the popup would send an empty or failing AuthCode. The rest of the request stays as it is: `farmId`, the tag, and `DialogJsonCallback`. A test should confirm that the popup's request carries `farmId` and an AuthCode equal to the stored settings value.